The video tab detail error view wires its retry button through a shared listener class named for calendar selection, picked by a bare numeric argument. From this file you cannot tell what a tap on the button does. The mobile-network check also goes through a UI-layer network helper rather than the common tools one. A tap on the button, on either error screen, should plainly ask the player to try again, and do nothing if no one is listening. The mobile-network check should use the shared tools utility, so the view is readable and no longer depends on unrelated calendar code.

Right now the view checks `NetworkUtils.isMobileNetwork()` from the `cn.valralio.heymedia.ui.utils` package. It then calls `showErrorContent` with a `CalendarSelectionListener` built from `this` and either 0 or 1. That class lives in a `listener` package, and its name says nothing about retrying. The title bar also builds instances of a `CalendarSelectionListener` with integer arguments, and the ticket calendar builds them from `this` alone. Those files are moving to lambdas too. So I'm treating this class as a catch-all dispatcher to get rid of, not something to keep.

My plan is to add a small public method on the view that calls `retryTrigger.retry()` when `retryTrigger` is set. Both branches then pass `v -> retry()`. `showErrorContent` will take a plain `View.OnClickListener`. That keeps the method open to any caller and drops its dependency on the odd listener type. Any other callers of `showErrorContent` still need a look, since its parameter type changes. I'm also not sure the old index 0 and index 1 paths did the same thing. After this change, both error screens trigger the same retry, which is what the button is for.

For the network check I'm switching to `com.heytap.browser.tools.util.NetworkUtils.isMobileAvailable(getContext())`. It is probably equivalent, but I should confirm it reports true on cellular in the same cases. The ordering stays as it is: the button's visibility is set after `showErrorContent`, `GONE` on mobile and `VISIBLE` otherwise. Tests should check three things. A click with a null `retryTrigger` does nothing. A click with a non-null one calls `retry()` exactly once. On a mobile network the button ends up hidden but still has its listener, and otherwise it ends up visible.